The document windows opened from enquiries only read in line rows for blocks whose panes are actually showing. When a window is too small for all its blocks, a line table stays empty until someone drags the split-pane dividers. The end-to-end tests should check the real behaviour, so each line block needs to fill without anyone resizing or dragging anything.

Right now Apps231To251Test calls showRows on the line table right after opening the document. That method walks up the parents inside invokeAndWait. At every JSplitPane it moves the divider to the maximum or minimum location, depending on whether the table sits in the top component. Its javadoc says why: a block reads the rows it shows. Apps293To309Test has a heavier version of the same idea for SOCHGN. There, three levels of 13-row blocks do not fit the virtual screen, so the test makes the window 2400 pixels tall, calls resetToPreferredSizes on every split pane it finds through the splitPanes helper, and validates again.

These workarounds hide exactly the behaviour a user hits, so I want them gone rather than extended. Once a block fills its rows whatever its pane's size, the tests should open the document, wait for the line field to hold the expected value, and not touch the layout at all. showRows and splitPanes then have no callers and both go. I still need to check whether ArrayList or any of the imports they used become unused. The existing waitFor checks stay as the assertion. In the first test that means the line value, or that value with ".00" appended. In the second it means ITEM28 in stkId. Those checks have to pass with the window at its default size, including the case where the line table's pane is laid out empty.